The lambda classes that hold a VodFragment name that field `viewModel` or `adapter`, which misdescribes what it holds and misleads anyone reading the sort and item-collection logic. Each field should carry a name that plainly says it is the fragment, with no change in behaviour.

CollectVisibleItems keeps its VodFragment in a field called `viewModel`. invoke() reads `currentItem` from it, calls requireNonNull on that item, aliases the same reference as a local `vodFragment`, and then walks the item's `children`. Nothing about the field is a view model. The wrong name suggests some other layer is involved when none is. RefreshAction2 has the same `viewModel` field, and ChannelComparator calls its fragment `adapter` when reading `sortPrefKey`. I want the three to agree, so all of them get the name `fragment`.

This is a rename only. The field stays public and final, keeps its VodFragment type, and the constructors are unchanged. Each class's own reads must switch to the new name. Because the field is public, I still need to search the project for any outside access to `.viewModel` or `.adapter` on these classes. There is no logic to test, so a clean compile plus the existing sorting and item-listing behaviour staying the same is enough to pin this down.